Quest and skill-gating tasks read player variables through a MathUtil helper named getVarpValue2. The "2" suffix hints at a second variant that does something different, and it is unclear which one callers should use. The tasks that use it include the animal magnetism task, the dwarf cooking actions and the God Wars banking tasks. Every caller should read varps through one plainly named accessor without the numeric suffix. Each quest-stage and progress check must behave exactly as it does today, so no task starts, skips or repeats a step.

Today AnimalMagnetismTask decides which sub-step to run through a chain of MathUtil.getVarpValue2 reads. It compares varp 65 with 10, varp 302 with 60, varp 307 with 5, varp 32 with 3 and varp 1010 with 2076, and adds skill level checks for Crafting, Woodcutting, Ranged and Hunter. The same helper also gates steps in DwarfActions, GwdBankTask and GodWarsBankingTask. The logic is fine. The problem is the name: a suffixed helper reads like a fallback or an experiment, so callers have no clear single entry point for reading a varp.

I want one accessor, MathUtil.getVarpValue, and I want every call site pointed at it. I am not wrapping it, inlining Vars calls at each site, or keeping both names side by side. Keeping both would leave the same ambiguity. Inlining would scatter the varp-reading logic across dozens of conditions and make any future change to how varps are read much harder. A straight rename keeps each condition identical except for the method name. That makes the work easy to review: each comparison, bound and branch order stays exactly as written.

The main risk is semantic. Before I touch the callers I have to check MathUtil itself. If a getVarpValue already exists alongside getVarpValue2 and behaves differently, for example by reading a different source or handling unset values differently, then pointing callers at it would quietly change quest gating. The right move in that case is to make the single remaining getVarpValue carry the current getVarpValue2 behaviour. The conditions here depend on exact values: == 10, >= 2076, == 3, and == 0 in the required-items branch. Any drift in what the accessor returns would send the bot into the wrong step.

Every reference to getVarpValue2 has to move in the same change, or the build breaks. Besides this file, that means DwarfActions, including the debug println in getLevel. It also means GwdBankTask, in both isLocked and the hunting-spot branches, and GodWarsBankingTask, in isLocked and the banking conditions. Other files probably also call it, so I will search the whole project for the old name rather than trust the files I already know about. Any reflective or string-based lookups of the method name also need a check, though I doubt there are any.

A few edge cases deserve care. In this file the Ranged branch resets TrainingState.counter when stage is below 1. The final branch mixes a varp read with several Vars.getBit quest varbit checks. Both stay untouched apart from the call name, so their ordering and side effects are unchanged. The isLocked methods in the GWD tasks feed task scheduling, so a changed return there would affect more than one step. They get the same scrutiny as the quest branches.

A test should pin down that the unified accessor returns the same value the old helper did for a given varp id, including for an unset varp. A small table-driven check on AnimalMagnetismTask's routing would be worth having: feed fixed varp and skill values and assert which status string index is selected. It should cover the boundaries the code uses, such as varp 65 at 9 and at 10, varp 302 at 59 and at 60, and varp 1010 at 2075 and at 2076. Finally, a compile-time check that nothing still references the old name guards against a missed call site.